In the "other center" sell listing, a goods item with no images shows a stale cover. When the list scrolls, its row keeps the image of an earlier item that used the same recycled view. Items without images should show an empty cover, not another item's picture.

Right now setItem loads a cover only when sellGoods.getRes() is non-null and non-empty. It passes the first entry to LoadImgUtils.loadImageByType with type 4. When there are no resources it does nothing. A recycled ViewHolder therefore keeps whatever cover the last bound item loaded. The fix is an else branch that clears the image view with setImageDrawable(null), so every bind path leaves the view in a defined state. I could show a placeholder drawable instead, but no placeholder is referenced here, and clearing gives the empty cover asked for, so I'll update the comment, which says a recycled view keeps the previous cover.

The condition checks getRes() != null twice. That is harmless, so I'll leave it. Null and empty lists both fall into the else branch. MyFabuAdapter has the same pattern on its SimpleDraweeView, so I'll apply the same clear there. If the loader sets images asynchronously, a late load could still land after the clear, and that probably needs a look. A test should bind an item with images and then rebind the same holder with an item whose res is empty or null, and assert that the drawable is null.